This holder class is supposed to plug straight into Glide's loading pipeline, Gson's object construction and Volley's response delivery. Today it only implements in-house look-alike interfaces whose method names and signatures differ from the real library contracts, so instances cannot be handed to Glide's registry, Gson or Volley without extra glue, and the copies drift from the libraries. It should implement the libraries' own interfaces directly, with each role behaving exactly as it does now, and use the Kotlin runtime's standard null checks and collection helpers in place of the in-house equivalents.

TaggedHolder is a multi-role object: the int kind picks a role and value holds whatever that role needs, cast at the point of use. Right now it satisfies a set of project-local interfaces such as DigestProvider, InstanceFactory, ByteConverter, Decodable, DataEncoder, FactoryProvider and ReadableSource, and its methods carry names like createFactory, getType, toStream, createDigest, openUriStream, writeStreamToFile and openAsset. Each of those mirrors a contract that Glide, Gson or Volley already define, but because the names and parameter types are our own, the library cannot call into this class directly.

The fix is to implement the real interfaces: FactoryPools.Factory, ObjectConstructor, ByteArrayLoader.Converter, UriLoader.LocalUriFetcherFactory, Encoder, ModelLoaderFactory and AssetUriLoader.AssetFetcherFactory, keeping NotificationType, EventLogger, SuccessContinuation and AppsMonitoringViewModel. Every overriding method then has to take the library's name and signature: createFactory becomes build(MultiModelLoaderFactory) returning ModelLoader, getType becomes getDataClass, toStream becomes convert, createDigest becomes create, openUriStream becomes build(Uri) returning a DataFetcher, writeStreamToFile becomes encode with Glide Options, and openAsset becomes buildFetcher. The two build methods differ only by parameter type, which Java overloading handles. I could instead keep the local interfaces and add thin adapters around this class, but that leaves two parallel hierarchies to keep in sync, which is exactly what causes the mismatch today.

Bodies mostly stay, but a few calls change shape with the real types. The loader factory returns AssetUriLoader for kind 6 and ByteArrayLoader for kind 11, passing this as the fetcher factory or converter, and still returns ContextLoader for kind 8 and DelegatingLoader otherwise; both of those need a look to confirm they are ModelLoader implementations. The URI fetcher becomes StreamLocalUriFetcher(resolver, uri) and the asset fetcher StreamAssetPathFetcher(assetManager, s). In encode, the pool is Glide's ArrayPool, whose get takes the size first and the class second, and whose return method is put rather than release; swapping the argument order is the easy thing to get wrong. readImageType takes ImageHeaderParser and calls getType, with the finally-block reset of the marked stream unchanged.

deliverResponse moves to Volley's Request and Response, and the interceptor becomes a plain Runnable. It still constructs h_2 with those three arguments; the purpose of that name is unclear, and I need to check that its constructor accepts these types. The toString branch now casts value to SupportRequestManagerFragment instead of BaseFragment, which only matters if the holders of that kind are actually built with that fragment type, so construction sites probably need checking.

The in-house helpers go too: ParameterChecks.checkNotNull becomes Intrinsics.checkNotNullParameter in the Activity constructor and in copyOrMoveFiles, and ListExtensions.first becomes CollectionsKt.first. Both should throw on the same inputs, a null parameter and an empty list respectively, though the exception types may differ slightly and callers that catch specific ones deserve a glance. Once nothing references the old interfaces and imports, they can be dropped from this file; whether other code still uses them needs a look before deleting them.

Tests should pin down that getDataClass returns InputStream, that convert wraps the bytes in a readable stream, that create yields a SHA-256 digest container, that encode borrows a 65536-byte array from the pool and returns it via put on both success and failure, that readImageType resets the stream even when the parser throws, and that build(MultiModelLoaderFactory) returns the right loader type for kinds 6, 8, 11 and another kind.